The exam paper screen's list breaks when a generated paper contains two questions with the same text. Every question row needs a unique, stable list key, so papers with repeated questions render and scroll normally. The content builder also has to keep working with the reworked header, score, section-title and action items, and typing an answer must still record it against the right question.

Right now `ExamPaperContentLambda.invoke` keys each question row with `ExamQuestionKey(sec.questions[idx])`, which is probably derived from the question itself. The existing comment already notes that answers and grades are looked up by question text, so identical questions share state. If the key follows the same text, two equal questions in a `LazyColumn` get the same key, which Compose rejects. I will key rows by section title plus index, `"${sec.title}#$idx"`. Indices are unique within a section, so this is enough unless two sections share a title, which I still need to check in the paper generator. I am not trying to fix the shared answer state here. That stays keyed by `q.content`.

The header, stats, section header and footer composables are being restructured, so the item blocks now call `ExamPaperItem`, `ExamPaperScoreItem`, `ExamPaperSectionTitle` and `ExamPaperActions` and apply each result to the item scope with `(this)`. The `ExamAnswerChangeLambda` wrapper becomes a plain lambda that forwards `q.content` and the new value. A test should build a paper with duplicate question text and confirm the list composes without a duplicate-key failure.